The log tag "KumuEngine" is typed out as a literal in many engine files, and the reminder kind is compared as a bare "reminder" string. One typo would silently split logs or misroute a test ring. These values should come from single shared definitions.

In AlarmEnginePlugin, the load path logs failures of CloudSync.settle and Scheduler.rescheduleAll with the literal tag "KumuEngine". The test-ring handler sends a request to Reminders.post when request.kind equals the string "reminder" and otherwise to RingService.start. The same tag literal appears in Fonts, WakeEffects, HolidayCalendar, SunriseReceiver and KumuMessagingService. SunriseReceiver also spells out its extra keys and carries a comment telling readers to keep them in sync with SunriseActivity. Nothing in the compiler ties any of these copies together.

I want one shared TAG in the engine package. HolidayCalendar lives in a subpackage, so it needs an explicit import. I want the kind compared against RingRequest.REMINDER, which probably sits beside the other kind values; I still need to check it exists and equals "reminder" exactly. The log output and routing must stay the same. A test should confirm that a reminder-kind test request still posts a notification and that every other kind starts RingService.